The signature screen calls the signature view through the meaningless method names a() and b(), with two different a() overloads, so clearing, the "is anything drawn" check and saving are hard to read and easy to mix up. Give these operations descriptive names so the call sites say what they do.

Today the clear button calls signature.a(), and save first checks signature.b(). If that returns true it calls signature.a(path, true, 10, false) to write 1.jpg, then fillWhiteBackgroundAndSave rereads and rewrites that same file. Overloading a() for both clearing and saving, and using b() for the "has the user signed" test, hides the intent. The comment in save even has to explain what b() returning false means. I am renaming these on the view class itself to clear(), isSign() and save(...) rather than adding wrapper helpers in this activity, because the cryptic names would still leak to any other caller.

The behaviour must not change. The save arguments (true, 10, false) stay as they are, and the write-then-fill order stays as it is, because the second step reads what the first wrote. The view class and any other callers of a() or b() need the same renames, which I still need to search for. The comment that mentions b() should also be updated. A check should confirm that clearing empties the view, that saving with nothing drawn writes no file, and that a real signature produces 1.jpg with a white background.